The signature screen does more than the app is meant to do. It blocks validation of an empty pad with a "Veuillez signer avant de valider." alert, and it offers an erase control. Validating should simply return whatever is drawn, with no extra prompt or clear action. The job 14 test should follow that flow.

Today APSignatureActivity tracks an `empty` flag on SignaturePad. On validation, validerAction stops and shows an AlertDialog built from R.string.Veuillez_signer when nothing has been drawn. There is also an effacerTextView wired to signaturePad.clear(). The signature job test leans on this. Inside answerStartedActivity it clicks validerTextView on a blank pad, reads the message through ShadowAlertDialog, and only then calls sign(pad). Once the guard goes, that click would finish the activity with a blank bitmap, and the assertion on the dialog would have nothing to read.

So the test should just sign and let the flow continue. I can pass APSignatureTest::sign straight in as the callback, which probably matches the consumer's signature since the lambda only forwarded pad. The ShadowAlertDialog import can then be dropped. The rest still has to hold: APValiderSignatureFragement comes on top, and a non-empty currentSignature.jpg is written under APWebServicesCommande.IMAGE_PATH. The effacerTextView view and the Veuillez_signer string may now be unused in the layout and resources, which still needs a look.